The importer base class is called TextImporter3 and its abstract entry point is parse2. Neither name says what it is, and the numbered suffixes make readers hunt for versions that don't exist. Give the base class, its parse method and its date-formatter field descriptive names so the importer hierarchy reads clearly.

TextImporter3 is the shared base for every importer: AbstractImporter, TextImporter, TextImporter2 and BlackBerryImporter. It holds a Charset and a DateFormatters. parseFile opens the file, wraps it in an InputStreamReader using that charset, calls the abstract parse2 and closes the reader in a finally block. The formatter field is named context, which is easy to confuse with the "context" folder that AbstractImporter builds in parse2. I'll rename the class to FileFormatImporter, parse2 to parse, and the field and constructor parameter to dateFormatters. Behaviour stays exactly the same; this is purely a rename.

Since parse2 is abstract and every subclass overrides it with @Override, the compiler will flag any override I miss. Every subclass's extends clause and parse2 override have to change. So do the local variable type in FileImporter, the importSample parameter type in ImportTestDatabase, and comments that mention parse2, such as the ones in AbstractImporter and BlackBerryImporter. I still need to search for any other references to the old names. The existing import tests should pass with only the importSample parameter type changed, which confirms nothing shifted.